The More screen's update feature has three problems. It decides whether a newer app version exists by comparing the version strings as plain text, so a release such as 1.10 or 1.100 can be judged older than 1.9 and never offered. Cancelling an update download only hides the progress bar: the download carries on and, when it finishes, the install prompt still appears. And on large files the progress percentage can be wrong. Wanted: versions compared number by number, a cancelled download that never leads to an install prompt, and correct progress for any file size.

Today onCreate sets mHasNewVersion when mNewVersion.compareTo(mNowVersion) is positive and the URL looks usable. That is a character-by-character comparison, so "1.100" against "1.9" compares '1' with '9' at the third character and comes out smaller. The update marker then stays hidden. When the user accepts the update, the popup's cancel callback only calls StopTimer, while an anonymous DownloadThread keeps going. When it finishes, it posts a message with what equal to 1, and mHandler treats that as a finished update whether or not the user cancelled. The progress branch computes downloadLen * 100 / totalLen in int, and that product can overflow once the download gets large.

For versions I'll add a small static CompareVersion helper. It splits both strings on dots and walks the longer of the two arrays. A missing part counts as 0, so 1.0 and 1 are equal. Each part is parsed with MainDataMan.ParseInt and a default of 0, so a non-numeric part does not throw. The helper returns the first difference. I keep the null check on mVersionUrl as it is. A null mNewVersion would fail here as it did with compareTo, so that behaviour doesn't change.

For cancelling I considered a plain boolean "cancelled" flag. The trouble is that the user can cancel and then start a new download, and a stale result from the first thread would then be taken for the second. It is better to keep the current thread in a new mDownloadThread field, set it to null in the cancel callback, and attach the thread itself to the finishing message as message.obj. The handler acts on what == 1 only when msg.obj is the current mDownloadThread. Interrupting the thread could also stop the download early, but I doubt the downloader checks for interrupts, and that still needs a look. So the cancelled download may still run to the end and write its file, and its result is simply ignored. The field is written in the click callback and read in handleMessage, both on the main thread, so no locking is needed. The progress branch and the rest of the handler stay as they are, apart from doing the percentage in long arithmetic (100L) and casting back to int.

Nothing else in this file depends on the anonymous thread, so the call site only needs to hold the reference before start(). Other parts of the project change alongside this (settings saving and the test base), but none of that touches this logic.

Tests should check two things. First, a served soft version of "1.100" must make the moreUpdateNew marker show. Second, after accepting the update and pressing cancel on the progress popup, the test waits until the downloaded file is complete, lets the main looper run, and asserts that no dialog popup with a title (the install prompt) appears. That proves the late message is dropped rather than merely delayed.